Every call to our not-null assertion helpers (such as `Debug.assertNotNull`) needs an explicit cast back to the type that was passed in. That clutters the code, and a wrong cast only shows up at runtime. The helpers should hand back the argument's own type, so call sites need no casts.

In `DockManager` today, each use of `Debug.assertNotNull` casts its result. The places are `dockControl.item` cast to `LayoutItem`, the tab folder's selection cast to `CustomTabItem` before `findControl`, and the same `LayoutItem` cast in `getItem`. The cause is probably that the helper returns `Object`. The same pattern shows up with `Log2.requireNonNull` and `Checks.assertNotNull` elsewhere. I want these helpers to be generic, returning the same type they receive. Then the casts become redundant and I can drop them. I prefer that to per-type overloads or keeping the casts. One generic signature covers every caller, and the compiler checks the type.

The cast to `DockControl` on `controls.get(name)` stays for now. `controls` probably yields a less specific type, and that needs a look. I also need to confirm that `TabFolder2.getSelection()` is declared to return `CustomTabItem` or a subtype, or the `findControl` call won't compile. Behaviour must not change: a null argument still trips the assertion. A test should pin down both that a null still fails and that a non-null value comes back unchanged.